The image section bottom sheet in the link editor creates a coroutine scope that is never cancelled. When the composable leaves composition, work launched from the sheet keeps running and the scope leaks. The scope's lifetime should end when the composable is disposed.

In the image section of LinkEditorScreens, the scope is built with `remember(c) { MainScope() }` and passed to ImageSectionContent. MainScope has its own SupervisorJob that is tied to nothing. When the screen is disposed, the scope stays alive, and any launched job, such as hiding the sheet or media picking, keeps running against stale state. The fix is to cancel it when the composable leaves composition.

Replacing it with a composition-bound scope is one option, but it would change what ImageSectionContent receives. Instead, I keep the MainScope and launch an effect through LaunchedEffectJob.launch that awaits cancellation and calls `scope.cancel()` in its finally block. Effect cancellation on disposal then tears down the scope. It only runs once, so there is no re-keying. A test should dispose the composable and assert that the scope's job is cancelled, and that it is still active while the sheet is shown or hidden through isVisible.